When energy runs low and the player has fewer diamonds than a full refill needs, tapping the upgrade button sets energy to ten per diamond. Whatever energy the player already had is thrown away. Each diamond should add 10 energy on top of the current amount, so that paying never leaves the player worse off.

In BattleMapView's upgrade handler, the branch for "too few diamonds" does `lifeNow = activity.getDiamonds() * 10`, then zeroes the diamonds and saves. A player with 20 energy and three diamonds therefore ends at 30, not 50, and has effectively paid for energy they already held. The fix is to add instead of assign: `lifeNow += diamonds * 10`, keeping the spend-all and save steps as they are. I considered capping at the maximum, but this branch is only reached when diamonds fall short of the missing amount. So adding can't overshoot, and a cap isn't needed.

BattleSkillTest currently asserts energy equals 30, within 1.5, after casting and tapping with three diamonds. It only passed because the assignment masked the prior value. The test should record `lifeNow` just before the tap and expect that plus 30, while still checking that both the diamond count and the saved diamonds drop to zero. I'll also fix a stale comment about a build site in the meteor-release case.